The preferences helper's methods all carry a stray "2" suffix (getBoolean2, putBoolean2, remove2 and so on), and their parameters have vague names like param, s, bl and i. This makes call sites awkward to read. The methods should have plain names and descriptive parameters, while behaviour and the stored preference keys stay exactly as they are.

PrefsHelper wraps SharedPreferences, always using the private file "prefShanghaixinhua" and writing with commit(). Its methods are named with an unclear "2" suffix and take parameters like param, s and i. In LaunchActivity, the PRIVACYPOLICY flag is read with getBoolean2 to decide whether to show PolicyDialog or run checkVersion. EVENT_AGREE stores it with putBoolean2. On every launch, remove2 clears LastTimeGetResourceUpdate. I'm renaming the methods to getBoolean, putBoolean, remove and the rest, and the parameters to key, value and defaultValue. The bodies, the file name and the key strings must not change. Otherwise consent already stored on users' devices would be lost.

This is a rename only, so every caller has to move with it. That covers LaunchActivity, XHApplication, AnalyticsHelper, WebViewActivity, ActivationApiImpl, the test base class HostTest and LaunchJobsTest. Other callers probably exist, and a project-wide search is still needed before the old names go. I'm not keeping the old names as deprecated aliases, because two entry points would invite drift in the file name. The existing LaunchJobsTest checks should keep passing unchanged apart from the renamed calls. They cover agreeing storing true, cancelling leaving false, and the web disagree path clearing the flag.